On the Alipay binding screen, a name or account field containing only spaces gets past the "cannot be empty" checks and is submitted as an empty string. Whitespace-only input should be rejected with the existing empty-field messages, so blank values never reach submission.

In `MoneyBindZfbView.onClick`, when `password_ok` is tapped, the empty checks run `TextUtils.isEmpty` on the raw `getText()` of `name` and `user`. The existing comment says the values that are actually sent are trimmed. So a field holding only spaces is not empty by that check, the toast ("姓名不能为空" or "账号不能为空") never shows, and an empty string is submitted. The cause is that the check and the send read the text differently.

The smallest fix is to run the same `toString().trim()` inside each `isEmpty` call, so the check matches what is sent. I'll also reword the comment to say that a field of only spaces now counts as empty. I could pull the trimmed strings into locals and reuse them for the send, but the send path probably already trims on its own, so I'm leaving it alone. A test should show that spaces-only and empty fields both produce the matching toast and return early, and that a padded value like " a " passes.